The function-reference classes in the deposit flow name their invoke parameter `p1`, which says nothing about what the argument is. Give the chain-selection callback a descriptive parameter name, so the code and its comment read clearly, without changing how the selection behaves.

DepositOnSelectChainReference.invoke takes a String called `p1`. It sets `feeState` to the first entry in `amountState` whose `blockchainName` equals that string. The result is null when nothing matches or when `amountState` has not loaded yet. The comment above it also says "p1", so anyone reading it has to work out that the string is a blockchain name. I'm renaming the parameter to `blockchainName` and rewording the comment to say "no chain has this name".

Inside the lambda, `it.blockchainName == blockchainName` compares the element's property against the parameter. That is fine: `it.blockchainName` is qualified, so the two don't clash. The behaviour and the null cases stay exactly the same, so nothing new needs testing. An existing test that selects a known chain, an unknown name, and the case where the list is not loaded should pass unchanged. The same rename happens in DepositOnSelectAddressReference, where `p1` becomes `address`. Any other reference classes that still use `p1` probably need a look.